The printer manager used by the cash payment screen exposes its connection and printing operations under names with unexplained numeric suffixes: connect3, disconnect3, isConnected3, printBitmaps3, and a private printDatas2. The suffixes carry no meaning. They make call sites in the print dialog harder to read, and they hint at other variants that callers might go looking for. The manager's public operations should be reachable under plain names: connect, disconnect, isConnected and printBitmaps. Callers should keep the same behaviour.

CashPaymentPrinter dispatches each operation on the concrete driver type, except that the last branch of printBitmaps3 tests the Star address instead. For example, printDatas2 and printBitmaps3 pass a 3000 ms argument to BluetoothPrintDriver. isConnected3 returns false for an unknown driver or on any exception. connect3 returns immediately when the callback is null. None of the numeric suffixes distinguishes these methods from anything else in the class as far as I can tell, so they are noise. The goal is a pure rename. The method bodies, the documented quirks and the swallowed-exception behaviour stay exactly as they are.

I rename the four public methods and the private printDatas2. I also update the internal call near the end of the class that invokes printDatas2 when the list is non-empty. Before settling on plain names, I need to check that the class has no existing connect, disconnect, isConnected, printBitmaps or printDatas with the same parameter types. A clash would either fail to compile or silently change which overload is picked. The BluetoothPrintDriver calls use the same names, but they are on a different type, so they do not conflict.

CashPaymentPrintDialog is the caller I know of. It calls disconnect3 in several branches of its Bluetooth state and bond receiver, calls isConnected3 in the BOND_BONDED check, calls connect3 in connectPrinter, and calls disconnect3 in the two close paths. All of these move to the new names, and one comment there mentions connect3 and needs the same update. Other users of this class, including any reflection-based or stringly-typed lookups, still need a project-wide search. There is no behavioural change to pin down, so the test is that the project compiles and that an existing print flow still connects, prints and disconnects as before.